Reading and writing tag data goes wrong in two cases. The NDEF completeness check can report a message as fully received when bytes come before the 0x03 marker and the tail is still missing. Writing user data that contains multi-byte characters truncates it or fails outright. Both should handle the complete message and the complete encoded text.

In isNDEFDataFull, the test is data.length >= ndefLen + offset, where offset covers the marker and length bytes (2 for the short form, 4 for the long form). That total is measured from array index 0, so any leading bytes before the 0x03 marker eat into the expected length and a truncated buffer passes. I'll add the marker's position through ndefStartByteIndex - 1. That value is probably the number of bytes before the marker, assuming ndefStartByteIndex points one past it, which I should confirm where it is set. When the marker sits at index 0 this should reduce to the current check. A test should feed a buffer with padding before 0x03 that is one byte short and expect false, then the full length and expect true, for both length forms.

In setWriteUserDataParameters, m_WriteUserData is sized by strUserData.length(), the character count, and filled by copying that many bytes from getBytes(). With multi-byte characters the copy drops bytes. If there were ever fewer bytes than characters, arraycopy would throw. I'll size and copy from bArrayData, which is already computed, rather than calling getBytes() a second time. ASCII input behaves as before. A test with non-ASCII text should check that m_WriteUserData equals the encoded bytes exactly.